When the web-based bank-connection sheet is opened with a client secret that matches no session, it finishes with a raw JSON parsing error. The native sheet reports an unknown client secret as an API "resource missing" error, and callers of the lite sheet should get that same kind of error. Today they get an indexing failure instead, and nobody can act on it. The error should say plainly that no session exists for this client secret.

Right now the activity's background thread calls `payments.call("GET", "financial_connections_sessions", ...)` with the client secret and then does `getJSONArray("data").getJSONObject(0)`. An unknown secret probably comes back as an empty `data` array, so `getJSONObject(0)` throws a `JSONException`. `runCatching` wraps it and `handle(u6.c_2(u6.b_2(null, it)))` passes it on. The existing test even asserts that `JSONException`, which shows the leak is the current behaviour. The native sheet fails with an API error here. The two paths should match, so a caller can check for `ApiException` once.

The fix is to use `optJSONObject(0)` and, when it is null, throw an `ApiException(404, ApiError("resource_missing", "No session for this client secret"))`. That builds the same error type the API layer uses, instead of a plain `check` or a new exception type. The hosted-page `check` stays as it is for a session that exists but has an empty `hosted_auth_url`. A non-object first entry in `data` now also yields that `ApiException`, but other malformed responses, such as one without a `data` array, still fail the way they do now. I'll update the class comment. The test should assert that the missing-secret case yields an `app.api.ApiException` whose message is "No session for this client secret". I'm assuming `ApiException.message` carries the `ApiError` message, and I still need to confirm that.